DataPushController lacks the two operations that its callers rely on. These are pushing a loaded file group, which yields container versions by key, and getting the subject that receives a key's versions by its index. Until both exist, the code that uses the controller this way cannot refer to them.

Today DataPushController is a plain concrete class holding only fields: providers, flags, a logger supplier and an executor that the combined group pushes finish on. ActionHandler2 kind 2 pushes a file group through it, and ResponseHandler kind 6 hands each container version to a per-index subject. The class declares neither operation, so those call sites have nothing to bind to. I need handleFileGroup(FileGroup), which returns a ListenableFuture, and subjectFor(Integer), which returns an rxjava3 Subject.

I can't write the bodies, because nothing in the project shows what pushing a group actually does. Nothing constructs a controller either. Making the class abstract and declaring both methods abstract is the honest option. A stub that throws would compile, but it would read as real behaviour. DiscoveryScanner gets the same treatment for three of its unknown methods; its static copyCounts is simply not written. Because the class becomes abstract, anything that tries to instantiate it directly will break. I should probably check the project for such callers. A compile of the call sites is the real test.